Opening a choice list is written differently from screen to screen. Some places build a ListChoiceController, keep it in a local variable and call navigate(choice, 0) on it. Others pass it to open(...). This is repeated boilerplate, and it is easy to get wrong in new screens.

Every screen that opens a choice list, including the notice-withdrawal type and target-account pickers, should open it in one consistent, one-line way. The behaviour the user sees should not change.

The misplaced AccountFormController import at the top of these files should also move into its sorted place.

In WithdrawalFormController, chooseType and chooseTarget each build a ListChoiceController, assign it to a typed local, and call choice.navigate(choice, 0). The controller passes itself as the target, which reads oddly and is copied from screen to screen. The same pattern appears in AccountFormController.choose, RecurringTransferController, PayMoneyRequestFlow and DomesticPaymentForm. InternationalTransferController instead uses an open(...) helper, which it probably defines near the end of the class. I am giving ListChoiceController a show() method that does the navigation itself, and I am calling it at each site. Keeping the behaviour inside the list controller is better than adding another open-style helper to each host controller, because the list already knows how to present itself. The body of show() should do exactly what navigate(this, 0) did at these sites. The open(...) sites switch to show() as well, and that helper probably goes away.

Some edge cases stay as they are. The null checks on account lists remain around the call, and withdrawalType and targetAccount are still passed as the selection target. Because the call sites no longer need the locals, some imports may become unused. ArrayList goes from DomesticPaymentForm, though WithdrawalFormController still uses ArrayList and Arrays. The AccountFormController import moves into sorted order in each file. Other callers of navigate(choice, 0) still need a look. A test should check that show() pushes the list screen and that picking an item writes back to the bound value, as before.